The names inside FaceDetectView no longer say what the values are, which makes the face-frame and progress-ring code hard to follow and easy to break. A color called black is actually translucent white. A field called faceScale holds an arc sweep angle. The animator called a pulse draws a progress ring. A dashed stroke paint is named as a fill. In the face-size calculation the distance labels are swapped between eye, ear and nose. Several locals are single letters. The wanted outcome is names that match meaning, with identical on-screen behavior, so future fixes are safer.

FaceDetectView turns ML face landmarks into a target circle, draws a score-colored frame, and runs a timed progress arc. Each part works, but the names describe things the code does not do. blackColor is Color.argb(200, 255, 255, 255), which is translucent white, and showState floods the bitmap with it around the cut-out. fillPaint is a STROKE paint with a DashPathEffect, used only for the four dim 45-degree arcs in drawFaceFrameByScore. faceScale receives the animated value from 0 to 359 and is passed straight into drawArc as the sweep. pulseAnimator is that progress animator, and nothing in it pulses. Someone reading these names would form the wrong picture.

The worst spot is computeFaceDistance. distEye is the left-eye-to-nose distance, distEar is the right-eye-to-nose distance, which has nothing to do with an ear, and distNose is the eye-to-eye span. The comment above the return has to explain the formula by pointing at these wrong labels. I want leftEyeToNose, rightEyeToNose and eyeToEye, and a comment that just states the weighting without naming variables in brackets. The expression keeps the same structure: 0.8 times the eye span, plus the mean of the two nose distances, times 1.4. The order of the two addends in the mean stays the same, so the worked example of 137.2 still holds.

The short locals get the same treatment. In setFace, l becomes face, lx becomes nose, and fc becomes detected. Those names tell a reader that the circle is centered on the nose landmark. The preview compensation math and the null branch to presenter.setDetectedFace stay as they are. In drawFaceFrameByScore, iscore becomes scoreValue. Every comparison against score1 and score2 and the percentage blend keep their operators and bounds, including the inclusive range and the way a later pair wins on a boundary. In showPosition, s becomes text.

I am choosing plain renames over anything larger. I could fold the four dim drawArc calls into a loop, or pull the progress animation into its own class, but either would change structure at the same time as names, and the point here is a change a reviewer can check mechanically. Renaming blackColor also beats changing its value to black. The comment and showState depend on the white overlay, so the name is what is wrong, not the color.

All of these are private members or locals, so the edits stay in this file. I still need to find every reference before I finish. The pulseAnimator field appears in resetView, in the guard at the top of showStateDelay, in the assignment there, and in the onAnimationEnd listener that cancels and clears it. Missing one would stop the build, or, if a same-named symbol exists elsewhere, would quietly break the single-animation guard. The pulsing boolean keeps its name. It is a separate flag, and I should check that it is not mistaken for the renamed animator. I also need to update comments that mention the old names.

Behavior must not change, so tests should pin down outputs, not names. computeFaceDistance should return 137.2 for eyes 60 apart and each 50 from the nose, and also give the right result when the two eye-to-nose distances differ, so a swap would show. Score-to-color mapping should be checked at 76 (a half blend), at a boundary value, and at null (red). showStateDelay should ignore a second call while an animation is running and accept a new one after resetView.